Compose modules reference drawables, strings and fonts through a `kr.co.talvorix.AppResources` wrapper. Its nested names are inconsistent: `AppDrawables`, `DrawableResources`, `drawable`, `ValueRes`, `StringResources`. The modules should use the app's generated resource class directly, so there is one predictable way to look up resources across all modules.

In this time sale module, the sold-out overlay in `TimeSaleItemImage` is looked up through `AppResources.AppDrawables.sold_out_overlay`. Other modules go through different nested objects of the same wrapper, such as `DrawableResources.arrowIcon`, `drawable.newBadge`, `ValueRes.titleFont` and `StringResources.SearchQuery`. Because the wrapper has no consistent shape, each caller has to know which nested object holds a given id. That is the real problem. Reusing one of the existing nested names would only pick a winner among inconsistent names. Pointing every caller at `kr.co.talvorix.R` with `R.drawable`, `R.string` and `R.font` removes the indirection entirely.

Here the change is to swap the import and use `R.drawable.sold_out_overlay`. The other modules, and any remaining `AppResources` users, need the same treatment. I still need to check that every referenced name, for example `sold_out_overlay`, actually exists as a resource under that exact name in `R`. I also need to check that nothing else in the project still depends on `AppResources`. Behaviour should not change, so a compile check plus a screenshot or preview of the sold-out overlay is enough.